When a screen that uses the class-join helper comes back to the foreground, the helper takes over JoinClassManager's progress callback, even if the join in flight was started by a fragment or another screen with its own callback. That callback stops getting progress and results, and the join looks stuck or is handled by the wrong place. The helper should follow only joins that its own screen started. It should leave other joins' callbacks untouched.

Right now resume() sets resumed and calls JoinClassManager.getInstance().setProcessCallback(this) without conditions. pause() clears the manager's callback whenever resumed was true. So any resume claims the single process callback, whoever started the current join. If a fragment on this screen, or another screen, runs a join with its own callback, this screen's resume overwrites it. pause() then wipes the callback even though the helper never owned it. The clean signal that a join belongs to this screen is its loading dialog: the screen's joins show that dialog first. I'll hook the dialog's show listener in the constructor and register only when the dialog shows while resumed.

On resume, I re-register only if BaseApi.isDialogShowing(loadingDialog) is true, meaning our own join is still running. A separate registered flag makes pause() clear the manager's callback only if we set it, while resumed is always reset. One edge case: if the dialog is shown while paused, nothing registers until the next resume finds it showing. Callers that set their own OnShowListener on the same dialog would replace mine, so that needs a look. Tests should check three things: resume with no dialog leaves an existing callback in place, showing the dialog while resumed installs the helper, and pause without registration does not null the callback.